The NorvoDex payment options summary does not build against the current EDC connection type and entity accessors. The summary's machine part should show the IP address for LAN connections and the connection type's alias otherwise, followed by the payment option labels.

Right now `describe` joins `paymentOptions` with ", " using a `KeyboardActionHandler` built from the context. It then puts a machine part in front, separated by " - ". When `usesIpAddress()` is true on the EDC connection type, that part is `getEdcIpAddress()`. Otherwise it is `getLabel()`. Those connection type accessors no longer fit the model, which now has `isLan()` and `getAlias()`. Other callers are moving to the entities' current accessor names too, such as the sales product and customer fields. So I switch the condition to `isLan()` and the fallback to `getAlias()`, and keep the same `StringBuilderHelper.h` composition.

The joinToString transform parameter expects a `Function1`, so I cast the handler explicitly rather than wrap it in a new lambda. The handler's behaviour stays the same. A test should check two cases. A LAN machine should give "ip - a, b". A non-LAN one should give "alias - a, b".